Our item classes, such as the harnite axe, expose their registered item through a static field named `block`. The name is misleading because these are items, not blocks. The field should be called `item` so references read correctly and nobody mistakes a tool or ingot for a block.

HarniteAxeItem declares a static final Item field named `block`, annotated with @ObjectHolder("minecraft_russos_overhaul:harnite_axe"). Forge fills it once the item registered as "harnite_axe" exists. The repair ingredient builds its ItemStack from HarniteIngotItem.block on each call, which is after registration. Only the Java field name is wrong. The registry path and the annotation string are fine, so I am renaming the field and leaving the annotation, the setRegistryName value and the constructor arguments alone. Other possible fixes, such as adding a second alias field, would leave two names for one thing.

The rename breaks every reference to the old field. The ingot classes must rename theirs too, and every tool, sword and armor class that reads HarniteIngotItem.block or PurpleIronIngotItem.block must switch to `.item`. Comments that name the old field need the same update. Other classes in the project probably also read these fields, for example recipes, loot or creative tab code, so I still need a project-wide search for the old name. A compile catches any reference I miss. A test should confirm that the repair ingredient still resolves to the registered ingot and is not null.